Dp conversions for margins and offsets across the app's adapters, holders, dialogs and activities are spelled through a `getDp()` function call on integer literals. We want these call sites moved to the shared `dp` extension property from the common extension package, so dp-to-pixel conversion reads the same way everywhere.

In the wrongbook adapter, each dynamically inflated tile container gets margin layout params through `params.setMargins(0, 8.getDp(), 8.getDp(), 0)`. The same pattern shows up in the word tag adapters, the SNS flow holder, the fight result dialog, the char tile adapter and the lesson words activity. I am switching these to `8.dp` after importing `top.melmenix.common.extension.dp`. I am assuming `dp` returns the same pixel value as `getDp()`, so layout should not change. That assumption needs a look in the extension package before I commit to it.

The change is mechanical and touches many files. In each one I add the import and replace the call, and in the lesson words activity I also change `setBundle` to `withBundle`. I leave existing `getDp` imports alone wherever other code in the file might still use them. A zero left as plain `0` stays as it is. Values written as `0.getDp()` become `0.dp`. One call site multiplies `35.getDp()` by display density. I keep that arithmetic exactly as it is, because changing the math is outside this work. A test should confirm that rendered margins are unchanged, for example that an 8dp margin still measures the same in pixels.